The helper class named AudioTrackFinder no longer matches what it does. It reads rotation metadata, finds video tracks, computes scale matrices for previews and decoders, reads durations, copies audio and triggers media scans. Callers like the frame extractor and the tilt-shift screen look wrong when they ask an "audio track finder" for video rotation. Give the class a name that fits its general media-file role and update every caller.

Right now the frame extractor's configureDecoder calls AudioTrackFinder.getRotation on the clip file. The setup code calls AudioTrackFinder.findVideoTrack on the MediaExtractor, and the scaling code calls AudioTrackFinder.computeScaleMatrix. None of these is about audio. The transcoder, reverser, trim presenters, preview surface listener and tilt-shift fragment all go through the same class for rotation, durations, audio cloning, copying and scanning. So the name misleads anyone reading the callers. The cure is a plain rename to MediaFileUtils. I'm not splitting the class into audio and video helpers. A split would mean choosing where copyAudioTrack, canCloneAudioTrack and computeScaleMatrix belong, and that is a larger redesign than the naming problem needs. Behaviour must stay identical. Rotation handling, the "no video track" exception, and the scale-up when scale[0] is below 1 all stay exactly as they are.

The rename touches the class file itself, every import of unnamed.AudioTrackFinder, and each static call site. That includes the mention in the TrimSoundPresenter doc comment. Some files, such as VideoReverser, probably reference the class without an import because they share its package, so a project-wide search is safer than following imports. There is also a separate MediaUtils class, and the new name must not be confused with it. The real check is a clean compile with no leftover references. Existing tests for rotation, duration and scale-matrix results should pass unchanged.